Several classes are cluttered with casts that do nothing. Examples are results of findViewById cast to View, a KeyboardAwareFragment2 argument cast to its own type, and elements of an already typed list cast to MessageObject. They add noise and trigger IDE "redundant cast" warnings. The goal is to clean them up without changing behaviour, so the code reads clearly and the lint output is quieter.

In KeyboardAwareFragment2, the avatar layout sizing wraps each findViewById call in a cast to View before calling getLayoutParams. findViewById already returns a View, so the cast is pointless. The SaveProfileTask constructor takes a KeyboardAwareFragment2 and then casts it to KeyboardAwareFragment2 before passing it to the WeakReference, which is equally redundant. Other classes show the same pattern. In PhotoDetailFragment the casts to MessageObject on messages.get(...) are probably redundant because the list looks generically typed; I should confirm the declaration before dropping them. That file also has a ViewGroup.LayoutParams cast on getLayoutParams().

I'm only removing casts to a type the expression already has. Casts that narrow to a subclass, such as VodiTextView, LinearLayout or RelativeLayout.LayoutParams, are real and stay. I'm not refactoring the duplicate findViewById lookups, to keep the cleanup mechanical. Since nothing semantic changes, there is no new behaviour to test. A clean compile plus the existing screens laying out the avatar and photo pager as before is enough.